The SDK bridge code still uses the deprecated boxing constructors `new Integer(...)` and `new Boolean(...)`, and it has explicit unwrapping, unused locals, imports and a duplicate setter call. This clutters the build with warnings. Clean it up without changing behaviour.

In CFBaseGameSdk the static `_data` map stores values through `setI32Data` and `setBooleanData`. These wrap values with `new Integer(value)` and `new Boolean(value)`. The constructors are deprecated and allocate a fresh object every time, where autoboxing would go through `valueOf`. On the read side, `getI32Data` and `getBooleanData` cast and then call `intValue()`/`booleanValue()` by hand. The string getter's Integer branch re-fetches from the map even though it already holds `o`. I'll let autoboxing handle the puts, cast to `Integer`/`Boolean` and let unboxing do the rest, and turn `o` into a string with `String.valueOf(o)`. That yields the same text as before for an Integer.

Casts and null handling stay exactly as they were, so a wrong-typed value still throws ClassCastException. In CFGameSdk I'll drop the unused `Activity` import and locals such as `logType` and `amount`, collapse the fixed count parsing to `setCount(1)`, and remove the repeated `setGameUserLevel`. A test should round-trip an int and a boolean through the setters and getters. It should also check that `getStringData` still renders an int value as its decimal string.